The helper class in the digits package that computes factorials into a fixed digit array is called DigitSplitter. That name suggests it only splits a number into digits, which misleads anyone reading the calculator's factorial code. Rename it so the name says it computes factorial digits, and keep the calculator's factorial results exactly as they are.

Today the factorial branch of ScientificCalculatorFragment creates a DigitSplitter, calls toDigits on the operand and then reads digitCount to walk the digit array from count-1 down to 0. According to its own doc comment, the class computes a factorial by repeated multiplication in a fixed array of 500 digits, and the calculator's comment says the digits are stored least significant first. Nothing in it simply splits a number, so the name hides what toDigits really returns. I am renaming the class to FactorialDigits. I keep the method names toDigits and digitCount, because renaming them too would mean more churn than the naming problem calls for.

The behaviour must stay identical. The cast to int, the overflow into ArrayIndexOutOfBoundsException that shows as "Result too big!", and the E-notation formatting above 20 digits all remain untouched. Besides the import and the local variable here, any other reference to DigitSplitter in the project still needs checking so the build does not break. A test should confirm that a few factorials, including one large enough to need E notation, give the same text as before.